The availability screen builds each of its dialogs' fragment transactions by calling the FragmentTransaction constructor directly and passing the fragment manager. This covers the availability-type picker, the employer picker, the recurring-schedule picker and the availability confirmation. The same pattern shows up across other activities and fragments. These transactions should come from the fragment manager itself, in the standard way. That way the dialogs attach to, replace and stack on the right manager, and the code builds against the normal AndroidX fragment API. What the user sees in each dialog and its tag should not change.

Right now, each dialog in this activity is built with `new FragmentTransaction(fm)` or `new FragmentTransaction(supportFragmentManager)`. There are two patterns. For the employer selection and availability confirmation dialogs, the code builds one transaction `ft`. It looks up any previous fragment with the same tag through `findFragmentByTag`, calls `ft.g(prev)` when one exists, then `ft.c(null)`. After that it gets the fragment manager again and passes a second freshly constructed transaction to `dialog.n(...)` with the tag. The availability-type and recurring pickers also finish with `n(new FragmentTransaction(fm), tag)`.

The underlying problem is that `FragmentTransaction` is meant to be obtained from its manager, not constructed by the caller. A hand-built transaction may not be the concrete back-stack record the manager expects. Depending on the library version, that constructor may not be accessible or may not match the expected signature. The manager's own factory, `beginTransaction()`, returns a transaction correctly bound to that manager. Calling it fixes the problem without touching anything else about how the dialogs are set up.

I'm doing a mechanical, one-for-one swap. I'll replace every `new FragmentTransaction(x)` with `x.beginTransaction()` and keep the same manager variable, so each transaction stays tied to the manager it was built against before. I could also merge the two transactions in the employer and confirmation paths, or clean up the short calls `g`, `c`, `n` and `k` while I'm here. Some sibling code uses `remove`/`commit` and the `setMessage`-style builder methods. I'll leave that alone here: merging the transactions would change behaviour, since the first transaction, holding the remove and the back-stack entry, is currently never committed in the lines I can see, and renaming is a separate concern. The `ft.g(prev)` / `ft.c(null)` sequence, the `clickListener` and `selectionListener` assignments, and the tag strings "AVAILABILITY_SELECTION_DIALOG", "EMPLOYER_SELECTION_DIALOG", "RECURRING_SELECTION_DIALOG" and "AVAILABILITY_CONFIRMATION_DIALOG" all stay exactly as they are.

The same pattern exists elsewhere, so those places need the same swap. That includes the worker availability activity's recurring dialog, the shift applicants warning dialog, the conflict dialog helper, the gallery and board click listeners, the gallery, schedule, skill-edit and message-board fragments. Some of them use the fully qualified `androidx.fragment.app.FragmentTransaction` and some use `getFragmentManager()` or `getChildFragmentManager()`. In each case the transaction should come from that same manager. The FragmentTransaction import in this file is probably still needed for the local `ft` declarations, but I should check that.

A useful check opens each dialog from this screen and asserts the fragment is found under its tag in the support fragment manager. It should also confirm that reopening a dialog doesn't leave a duplicate with that tag, and that the click listeners still fire. For the schedule fragment, a test should confirm that the child fragments are removed through the transaction it obtains.